Two folder lookups in the location repository hand back the wrong folder for some machine types. A PM machine gets the Prices EXE folder in the first lookup, and a PE machine's brand banner resolves to the Breasy MDB folder. Each machine type should get its own matching folder, so that files are read from and written to the right place.

The first lookup maps PE to getBreasyExeFolder and LM to getBreasyLightFolder, which both belong to the Breasy family. The PM branch is the odd one out: it returns getPricesExeFolder. In getBrandBanner, PM maps to getPricesMdbFolder, but PE returns getBreasyMdbFolder. These two misplaced values look like they were swapped between the two methods. The fix is to trade them back. PM gets getBreasyMdbFolder in the first lookup, and PE gets getPricesExeFolder in getBrandBanner. I'd rather do that than rework the if/else chains, because the mistake is only in those two return values.

The LM branches and whatever happens after the chains stay as they are. I still need to check the callers of both methods. Some may have worked around the wrong folders, or left files in them that now won't be found. A test should pin down, for each of PE, PM and LM, exactly which folder each method returns, so a swap like this can't come back unnoticed.